The alarm and event TCP request interfaces have no shared way to resolve a class by name, or to get an array class's element type. Each caller repeats the checked-exception handling. Callers need one helper where a missing class fails as an unchecked error.

Right now BIRapidEyeAlarmTcpRequest only declares TYPE through Sys.loadType. Anything that resolves a class from a string has to call Class.forName itself and deal with ClassNotFoundException. I want a static helper on the interface itself, next to TYPE. It takes a class name and a wholeClass flag and returns either the loaded class or its component type. A missing class is rethrown as NoClassDefFoundError carrying the original message, so callers don't need a checked exception. BIRapidEyeEventTcpRequest gets the identical helper. Static interface methods need Java 8 or later, so the build's language level needs a check.

There are some edge cases. If wholeClass is false and the name is not an array class, getComponentType returns null, so callers must expect that. The original exception is not chained as the cause, only its message is kept. I also declare cachedClass, but interface fields are implicitly final, so it always stays null. Any real caching has to live elsewhere, which is worth a look. Tests should cover:
- a known name returns that class;
- an array name with wholeClass false returns its element type;
- an unknown name throws NoClassDefFoundError with the lookup's message.